The AES utility class still encodes and decodes its cipher text with the internal sun.misc Base64 classes. These are not part of the supported JDK API and are gone from newer runtimes, so the class, and the build along with it, breaks there. The class should depend only on the standard library. Strings it produces must stay readable by the existing decrypt path, and text encrypted before the move must still decrypt.

Right now the two encrypt methods, the plain AES one and the CBC one with the fixed "0102030405060708" IV, turn the cipher bytes into text with a new BASE64Encoder and its encode call. The decrypt method runs the input through BASE64Decoder.decodeBuffer before doFinal. The old encoder wraps its output into lines, and decodeBuffer skips those line breaks. I'll switch to java.util.Base64 and use the MIME encoder and decoder rather than the basic ones. The MIME encoder also wraps its output, so results stay close to what the old code gave. The MIME decoder ignores line separators, so values stored earlier with breaks still decode.

The basic decoder would reject those breaks, so it is the wrong choice even though it looks simpler. The new decode call throws IllegalArgumentException on bad input, where decodeBuffer declared IOException. The decrypt method probably already declares a broad throws clause, but I should check that callers do not rely on catching IOException specifically. The same migration is going on in the FTP utility and in other helpers, and any remaining sun.misc imports elsewhere still need a look.

A test should round-trip text through each encrypt method and back through decrypt. It should also decrypt a value whose Base64 contains line breaks, so that tolerance for wrapped input is pinned down.